The voice-introduction test has to write bytes into the recorder's audio file itself, because the test MediaRecorder never produces a file. The test therefore depends on the recorder fragment's internals and is not exercising a real recording. The host should act like a phone whose recorder writes audio for as long as it records, so the test can tap through unaided.

Right now recordVoiceIntroduction starts recording and settles the host five times. It then digs out the single AudioRecordFragment from the top FragmentActivity's supportFragmentManager and writes 2048 zero bytes into its audioFile before tapping audio_record_button. It has to do this because Robolectric's MediaRecorder writes nothing. That ties the test to a fragment class and a field name, and the bytes it writes are not AAC at all. I'd rather fix the environment than keep patching each test. My plan is a MediaRecorder shadow, registered for the host, that records the start time in start(). On stop(), if there is an output path and the format is AAC_ADTS, it writes one silent ADTS frame per elapsed AAC frame. Other formats, such as a camera's video, stay as Robolectric leaves them.

With that in place the test only needs the user's steps. I can drop the fragment lookup and the FragmentActivity and AudioRecordFragment imports. I'll update the U8 comment to say the phone's recorder writes the file. The test should still pin down that a recording of 5 s or more is uploaded and sent with its length, and that the recorder then closes.